The Lookup control crashes in two situations. One is when the user taps its clear button before a data context with an ItemSource has arrived. The other is when a selected value comes in while ItemSource has no value. In both cases it should do nothing harmful: there is no selection to clear, and the value simply matches no item.

Right now mySelectedBinding is assigned only in onDataContextChanged. The clear button's click handler calls mySelectedBinding.setValue(null) unconditionally, so tapping clear too early dereferences null. In the same way, myIds stays null when ItemSource had no value. The listener that checks an incoming selected value then loops over myIds and throws. The existing comments already describe both hazards.

For myIds, I'd rather initialise the field to an empty array than add a null check at every use. The loop then just finds no match and isItem stays false. This also covers any other iteration over myIds that I haven't looked at yet. For the binding there's nothing sensible to default to, so I guard the setValue call. The rest of the clear handler still runs: resetting the text, re-enabling the field, clearing myOptionSelected and calling validateForm.

I'll update the comments to match. A test should open a Lookup with no panel and one whose ItemSource binding has no value, both bound to a selected item, and check that the form loads without throwing.